When the location lookup fails, the car-return screens, both the monthly and the regular one, read the task's result as if it had succeeded. This can crash or misbehave. A failed lookup should instead be handled like a missing location: the screen stays unchanged.

In `CallbackDispatcher`, the completion handler for kinds 24 and 27 reads `p0.result` directly and casts it to `Location?`. If the result is non-null, it calls `requestReturn` on `MonthlyReturnCarActivity` or `updateLocation` on `ReturnCarActivity`. The comment in case 24 says outright that this assumes the task succeeded. For a Play Services-style Task, reading `result` on a failed task probably throws rather than returning null, so a location failure becomes a crash in the callback.

The smallest fix is to check `p0.isSuccessful` first and treat a failure the same as a null location. The existing null check then covers both cases, and the activity is left alone. I'm not adding separate failure reporting, because the current behaviour for a null location is already silent, and matching it keeps things consistent. Both branches need the same guard. The case-24 comment also needs updating to describe the new behaviour. A test should cover three cases for each kind: a failed task calls neither activity method, a successful task with a null result calls nothing, and a successful task with a location passes its latitude and longitude through.